The social-login success handler and the white-label detail consumer are hard to read because of their local names. The Realm instance is called `template`, and the Intents that open the next screen are called `dashboardActivity` even though they are not activities. In the login handler, a single insert is also spread over several lines through a throwaway variable. I want the names to say what each thing is and the insert to read in one line. Behaviour must not change: the same user record is written, the same screen opens, and the back-stack flags stay the same.

In the login success handler, the code first stores the user token in shared preferences. It then opens the default Realm into a variable named `template`, runs a transaction that builds a `UserLocal` from `t.response` and `context.getSelectedEventId()` into a temporary `transactionInsert`, and inserts or updates it. After that it closes the instance. Finally it branches on `getWhiteLabel()?.typeId`: types 1 and 3 build an Intent for `EventListActivity`, anything else (including null) builds one for `MainActivity`. Each branch sets NEW_TASK and CLEAR_TASK and starts the Intent. All three branches name that Intent `dashboardActivity`. `template` suggests some kind of template object, and `dashboardActivity` suggests an Activity, so both mislead a reader.

I'll rename the Realm to `realm` and each Intent to `dashboardIntent`. I'll also pass the `UserLocal` straight to `insertOrUpdate` instead of going through the temporary. The constructor arguments and the order of writes stay the same: the token first, then the Realm write, then close, then navigation. Branches 1 and 3 are identical, and I could merge them into one `1, 3 ->` arm. I'll leave that for now to keep this a pure rename and tidy-up. The comments about the selected event and about not using Realm after close remain and still apply.

The white-label detail consumer uses the same `template` name for its Realm. I'll rename it there too, so both consumers read alike. Its compare-before-write order and its close before `onWhiteLabelLoaded` remain unchanged. Because nothing observable changes, a test only needs to confirm the existing behaviour: after success the user is stored with the selected event id, the Realm is closed, and each `typeId` (1, 3, other, null) starts the expected activity with both flags. Other uses of `template` for Realm elsewhere in the project probably deserve a look for consistency.